The parameter names on the native request-context bridge for ping setup and request-log upload no longer match what the callers pass in. Today enableSpdyPingByHost calls its two integers "normalInterval" and "backupInterval", but callers treat them as an interval and a timeout. uploadNativeRequestLog calls its second argument "client" and its end time "endTsTimeMs", while callers pass an HTTP method and an end time. These names should describe the real values, so that anyone reading the bridge knows what reaches native code. No behaviour should change.

The bridge class implements CronetUrlRequestContext.Natives. Each method forwards its arguments unchanged to the matching GEN_JNI static. At present enableSpdyPingByHost takes host, normalInterval and backupInterval. The engine's abstract signature is now being reworded to interval and timeout, so "backupInterval" is misleading: the second number is a timeout, not another interval. In the same way, uploadNativeRequestLog calls its second string "client". The caller in CronetUrlRequestContext now passes method there, and its end time is endTimeMs, while the bridge still says "endTsTimeMs". The comment above that method already says times, byte count and hop count are passed as longs with no conversion, and the new names fit that.

The fix is only a rename of parameters, in both the signature and the forwarding call. Types and order stay exactly the same, so the JNI symbol and the native side are not touched. I could also rename the GEN_JNI methods or change the native names, but that would touch the generated registration and native code for no gain. Java parameter names are not part of the binary interface. The Natives interface declarations for these two methods also need to use the same names, and it is probably worth checking that they do. Other engine implementations of the renamed abstract methods in TurbonetEngine should be checked too.

The main risk is an order slip: swapping interval and timeout, or method and url, while renaming. Both pairs have the same type, so the compiler would not catch it. A test should mock the GEN_JNI layer or use the Natives test hook. It should call enableSpdyPingByHost and uploadNativeRequestLog with distinct values and check that each value arrives in the same position, including beginTimeMs and endTimeMs.